The paper management dialog no longer builds after the project's packages were reorganised. It still refers to the old model and image packages, the old translator, the old database helper and the old message dialogs. The sibling dialogs for wordings, passwords and profiles are being moved onto the new classes at the same time. The paper dialog needs the same treatment so the application compiles again. Users should still be able to list, add, edit and delete paper sizes. They should still see the same localised titles, labels, tooltips, confirmations and info messages as before.

Today `PaperDialog` imports `Paper`, `MessageLabels` and `SequenceGenerator` from the model package. From the image package it takes `AppException`, `Database`, `FormLayout`, `IconLoader` and `Translator`. It opens connections with `Database.getConnection()` and reads strings with `translator.translate(...)`. Info messages go through a `MessageDialog` built with an info icon. Delete asks for confirmation through `ConfirmDialog.showConfirmation()`. The close button uses a `closeListener` field. Those types and methods have moved or been renamed, so the class no longer compiles against the rest of the code.

My plan is a mechanical port, kept consistent with how the wording, password and profile dialogs are being ported. Paper becomes `PaperSize` from the watermark package. The UI helpers now come from the ui package, and `Translator` becomes `Messages`, read through `getString2`. Database access goes through `PdfProcessor.openDatabase()`. The "textMesg.paper" label comes from `PdfProcessor.createMessagePanel`, as `PasswordDialog` now does. The four info popups collapse into `ConfigStore.showDialog(...)` calls. Those calls take the frame, title, header, messages and a null trailing argument, with no icon. Delete confirmation switches to `showChoice()`, still compared with 0.

A few spots are more than renames. `Paper` had `setListed(true)` and `PaperSize` offers nothing like it, so both list-filling loops just add each item. Deleting moves off the entity onto `new ImageUtil().deletePaper(connection, selectedPaper)`. New ids come from `PdfProcessor.countRecords(connection, "PAPER")` instead of `SequenceGenerator.nextValue`. I need to confirm that this gives an id not already in use. If it really returns a row count, then adding a paper after a delete could produce a duplicate id, and that has to be settled before I rely on it.

The close button now gets `new DialogCloseListener(this)` rather than an inline field. `showPapers` becomes `showPaperContent`, so every caller of the old name has to be updated. The list panel shown by the dialog is now the top-level `com.garsazo.photopdf.app.PaperListPanel`, built with the dialog, the parent frame and `PaperSize.loadAll(connection, false)`. That class probably reads `bundle` back from the dialog. So I drop `private` from the field and rename it `bundle`, while the constructor parameter stays `translator`. The inner `PaperListPanel` is kept and ported alongside, although `showPaperContent` no longer constructs it. Whether to remove it later still needs a look.

I rejected two alternatives. Keeping thin adapters named `Translator` or `Database` in the old packages would hide the move and leave two ways to do everything. Restyling the dialogs while moving them would mix behaviour changes into a port. The message keys, the icon paths such as "images/ok24.png" and "images/smallAdd.gif", the layouts and the commit/close handling on each connection all stay as they are.

A test should open the dialog against a database with a few paper rows and check that the list shows them. When the table is empty, the list should show a single blank `PaperSize`. Adding a paper should insert it with an id that does not collide, including after a delete. Editing should update the selected row in place. Deleting the last paper should leave a blank placeholder. Each action should show the expected localised message. Saving with an empty name should show "paperFrame.paperRequired" and leave the edit dialog unconfirmed.